The right deck's cue button decides whether to open the right-side track picker by looking at the left deck's track. A loaded left track blocks picking a right track. A loaded right track gets the picker reopened. It should check the right deck's own track, and its panel handling should match the other mixer listeners.

For action 0, the listener currently checks activity.leftTrackPath.isNullOrEmpty() before opening the picker for TrackSide.RIGHT. So with a track on the left and none on the right, the picker never opens. With the left empty and the right already loaded, it opens anyway. The comment repeats the same mistake. The fix is to test rightTrackPath, which keeps the null-or-empty handling, and correct the comment. The picker call also moves to openTrackPicker to match the activity.

The else branch highlights the button and shows the CUE panel on DeckSide.RIGHT. MixModeClickListener and RecordEqualizerClickListener now go through the static NewMixerActivity.highlightButton and showPanel with the activity passed in, so I'll use those here too. The chosen panel goes into currentPanel instead of rightPanel. I still need to check how the activity reads that field. The part after that stays as it is: lastPanel and lastSide are recorded only while performingClicks is false, and persisting and the tooltip refresh run either way. A test should cover three cases. With left loaded and right empty, action 0 opens the right picker. With right loaded, it does nothing. Any other actionId shows CUE on the right and sets currentPanel to CUE.